The recent-contacts list in AddRecentMemberAdapter crashes whenever a contact is not yet in the local user info cache. That contact's row should show its avatar and name without department or hospital details, so the list opens reliably.

In getView, AddRecentMemberAdapter loads the avatar and title name, then calls NimUserInfoCache.getInstance().getUserInfo(recent.getContactId()).getExtensionMap() directly. A comment there states the assumption that every contact already has a cache entry. When a contact's info has not been fetched yet, getUserInfo probably returns null, and the chained call throws a NullPointerException, which takes down the whole list. The code after this point already checks ext != null and skips the detail fields when there is no map.

The smallest fix is to keep the looked-up NimUserInfo in a local and produce a null ext when it is missing. That reuses the existing null branch instead of adding a second guard or an early return that could skip later binding. It needs the NimUserInfo import and an updated comment. SendCardAdapter has the same pattern and gets the same guard. Whether those skipped fields keep stale text from a recycled row still needs a look. A test should bind a contact missing from the cache and check that no exception occurs and that the name is set.